The DI graph builds the home view model through case 27 and passes it a balance repository, a request executor and device services. HomeViewModel has no constructor that takes that argument list, so the generated provider does not match it. The home screen needs to be buildable from the graph as it stands, without changing what the home itself uses.

Today HomeViewModel's primary constructor takes the app scope, navigator, enrollment holder, client provider, zones repository, analytics tracker and a collector callback that defaults to a new instance. The provider for case 27 calls it with ten arguments in a set order. The three extras, BalanceRepository, RequestExecutor and DeviceServices, sit between the enrollment holder and the client provider, and between the zones repository and the analytics. Nothing in the home reads those three values.

I will add a secondary constructor that matches the graph's order exactly, drops the three unused values (marking them UNUSED_PARAMETER), and delegates to the primary constructor. I prefer this to widening the primary constructor with fields that nothing reads. It is the same approach taken in SignUpViewModel for case 54, which has an unused session codec. The secondary constructor takes a collector callback with no default, because the provider always supplies one. The three new types need imports from app.request, balance and platform. The case 27 call site in SwitchingProvider still needs checking against this order. A test should build the view model through the ten-argument form and confirm that the values it keeps are the ones the primary constructor receives.